The import wizard code still imports BaseDataFormat, DataToolsResources, ImportDataFormat, ImportKeys and ImportProperties from the old oracle.dbtools.datatools and oracle.dbtools.importer.core packages. Those classes now live under oracle.dbtools.raptor, so the wizard has to reference the new locations to compile and keep working.

This file pulls BaseDataFormat and DataToolsResources from oracle.dbtools.datatools, and ImportDataFormat, ImportKeys and ImportProperties from oracle.dbtools.importer.core. In the same relocation, other classes get repointed to oracle.dbtools.raptor.datatools.core and oracle.dbtools.raptor.data.core, and one of them already declares package oracle.dbtools.raptor.datatools.core. So this file's imports have to follow or it stops resolving. I only swap the import lines. The simple class names stay the same, so no code body needs to change. DBUtil, ImportResources, LoadFile and the raptor imports already present are left alone. The rest of the import and export panels, ExportAPI and the generator helpers are being repointed alongside. I'm not adding a compatibility shim in the old package, because callers are being updated directly.

One thing to watch: ImportResources still comes from oracle.dbtools.importer. I need to check that it hasn't moved too. Another sibling keeps ImportGenModel under oracle.dbtools.importer.writers, so not every class in the old packages is moving. The main check is that the module compiles with the old packages gone. After that, a quick run of the import wizard should confirm that formats and stored properties still load.